The view holders and screens that use ButterKnife declare their @BindView fields with no view id. In SearchContentViewHolder, that means the thumbnail, profile image, duration, title, play, chat, like and star-date views never get tied to their layout elements. Each field should name the view it binds, so search results build and bind as expected.

In SearchContentViewHolder every @BindView annotation is bare. ButterKnife needs an id on each one to know which view to look up, so these fields can't be bound to imgThumbnail, imgProfile, txtDuration and the rest. I'm giving each field its R.id matching its name: img_thumbnail, img_profile, txt_duration, txt_title, txt_play, txt_chat, txt_like and txt_star_date. That means importing com.ixretor.whosfan.R.

I'm sticking with annotations instead of hand-written findViewById calls in the constructor. The other holders and WriteActivity already use ButterKnife, and its generated bindings look views up by these ids, so it stays consistent. The same missing-id problem shows up elsewhere: SearchResultStarViewHolder, ScheduleHolder, HashtagViewHolder, SearchTagViewHolder, SearchResultTabFragment and WriteActivity. All of them get the same fix. I still need to confirm that each id really exists in that holder's item layout, because a wrong id fails only at runtime. A test should inflate the search content item and check that all eight fields come back non-null.